Text on the HUD is measured and drawn one character at a time, adding up each character's width. With the phone's small font that sum can differ from how the font lays out a whole string, so right-aligned values in the HUD item list drift from their column edge and labels sit a little off. When no extra character spacing is asked for, text should be measured and drawn exactly as the font renders a whole string. Capitals should still have their tops at the given y, and zero bytes should still be skipped. Tests should run against the small-font device.

Today `textWidth` loops over the bytes, skips zeros and adds `font.charWidth` plus `charSpacing` for each one. `drawLine` does the same walk, calling `drawChar` with a BASELINE|LEFT anchor at y moved down by the baseline position minus a quarter of the font height. So the width and the drawn text always come from per-character metrics, even when `charSpacing` is 0. The HUD right-aligns a value by placing it at `x + w - textWidth(...)`, so any gap between the per-character sum and the real width of the whole string moves that value away from its edge.

I'll add one helper that turns the byte range into a Latin-1 string without the zero bytes, and use it in both places. When `charSpacing` is 0, I measure with `font.stringWidth` and draw with `drawString`. Then measuring and drawing both use the font's own handling of the whole string, and they agree. When spacing is not 0, I keep the per-character loop, because the font cannot add spacing itself. I'm switching to a TOP|LEFT anchor at y minus a quarter of the height. That puts the baseline at the same place the old formula did, and it reads more plainly. The clip to 0,0,128,127 stays. I'll rewrite its comment to give the real reason: the title bar draws its label right after clipping to its bottom bar. The `width & 0xffff` return value does not change.

In the HUD, the callers' style values need adjusting for the new rendering, and the selection highlight probably needs to move up a pixel to sit around the label again. That still needs a check on screen. The test harness should start the headless emulator with the small-font device so tests use the metrics that matter. A test should check that with spacing 0, `textWidth` equals `stringWidth` of the same text with zero bytes removed. It should also check that a right-aligned value ends at `x + w`, and that nonzero spacing still adds one spacing per non-zero character.